After a quiet reset, the next album that is started does not move on when its first track ends. A quiet reset raises no completion of its own, so the "skip the next auto-advance" mark it leaves behind is spent on the new album's first track instead. Playback stalls for no visible reason. A new album should always advance normally. Two smaller issues are also worth fixing. Resuming should not report "playing" or show the notification when playback did not actually start. A stream, or a track that fails to load, should not keep position updates running from an earlier local file.

Today `resetQuietly` sets `suppressCompletion` to true so the next `onCompletion` skips album auto-advance, and the flag is cleared only when it is consumed. The reset itself fires no completion, so the flag survives. When `playAlbum` later sets the playlist, switches to `GroupMode.ALBUM` and plays `list.current()`, the first natural end of that track consumes the stale flag and the album stops. I could clear the flag inside `resetQuietly` after the reset, but that would defeat its purpose whenever a completion really does follow. The cleaner point is `playAlbum`. Starting a new album means any earlier intent to swallow a completion no longer applies, so I clear `suppressCompletion` there before calling `play`. I'll also update the field's doc and the `resetQuietly` doc so they say the mark only lasts until another `playAlbum`.

In `play`, the position timer starts for non-"http" paths, but nothing stops it for streams. Switching from a local file to a stream therefore leaves the old poll running. I'll stop it in the else branch. If `reset`/`setDataSource`/`prepare`/`start` throws, the exception is logged and swallowed while the timer keeps polling a player that never started, so I'll stop the timer in the catch too. `resume` calls `start` or `play(currentItem)` and then always calls `notifyState(PLAYING)` and `showNotification(true)`. Because `play` swallows failures, I'll check `isPlaying()` first and return silently when playback didn't begin, and note this in its doc.

The test should reproduce the sequence: call `resetQuietly`, start a two-item album through `playAlbum`, advance the main looper past the first item's end, and assert on the current item's path. That pins the behaviour that the album moves on instead of being held by the leftover flag.